The Dagger factory classes for presenters and controllers, such as the driver home interactor factory, refer to their supertype, their injected providers and the disposable container through short, unclear type names. This makes them hard to read and check against the Dagger and RxJava types they are meant to use. They should refer to those library types by their readable public names, with behaviour unchanged.

Right now InteractorFactory implements dagger.internal.b, holds its scheduler and repository sources as j.a.a fields, and builds DriverHomeController with a new io.reactivex.disposables.a. None of these names tell a reader what contract is being met. The same pattern appears in ProvidePresenterFactory, QuestDetailsPresenterFactory, DoctorPresenterFactory and DailyEarningModule_ProvidePresenterFactory, so I'm changing them all in one pass. The intended types are clearly Dagger's Factory, javax.inject.Provider and RxJava's CompositeDisposable. I'm using those names and keeping the fully qualified style each file already uses rather than restyling imports. The null check through k_2.a and its message stay as they are. Its name is also unclear, but it isn't part of this pass.

The logic doesn't change: get() still pulls both providers and creates a fresh disposable container for each controller. Callers that construct these factories will probably need to pass javax.inject.Provider instances, so I still need to check the component code that wires them. A test should build InteractorFactory with stub providers and confirm that get() returns a non-null DriverHomeController, and that two calls produce separate disposable containers.